The score list screen no longer matches the current seed v2r4 framework and the shared helper classes. It still refers to an older font manager, a stage class, older colour, panel and skin-loader method names, older Catalog accessors, and pause/resume hooks that the base Screen may no longer call. The screen has to build and behave as before against the current API. That means the same title, header, aligned score rows, scroll bar and selector, music that stops and starts with visibility, and the same repaint loop, so it stays consistent with the other screens being moved over.

Today the constructor builds a root panel with three rows: a caption, a framed header panel with three columns, and a scroll pane that wraps an OptionSelector of per-entry row panels. It does this through names like FontManager.setFont, Color.withAlpha and Color.opaque, Panel.setLayout, setOrigin, setCellAlign, resetRow, fitColumn, columnWidth, setColumnWidth and setSpacing, and SkinRegistry.loader.load. The run loop repaints through Stage.repaint, and paint sizes the root panel from Stage.width and Stage.height. The neighbouring screens (LevelSelectScreen2, TrainingScreen, StarterSelectScreen2) are being moved onto a common vocabulary: Fonts, GameView, Color.createAlphaColor and createColor, setBorder, resetContentOffset, setCellValue, fixRowToContent, fixColumnToContent and fixColumnWidth, and loader.get. This screen has to follow the same path or it will not compile alongside them.

I do this as a direct one-to-one rename rather than wrapping the old names in adapters. The other screens already call the new names directly, so a compatibility layer would only keep two vocabularies alive. Each call keeps its arguments. The cell value 33, the DividerItem arguments (4, 4, 0), (0, 0, 5) and (2), the layout mode 9 that replaces setSpacing(9), the alignment 12 and the scroll source's -1 for "no horizontal bar" all pass through unchanged. The 6/5 header frame height and the 99 ms sleep stay as they are.

A few mappings need more care than a plain rename. The list's DividerItem was installed with setLayout and read back with getSkinWidth and getSkinHeight. In the new API it goes through setPadding, and the two values come from getLeft and getRight. That fits how paint uses them: selectorWidth becomes the header's X offset, and both are subtracted from the scroll pane's available width. So they are really left and right insets. The field names are now misleading, but I leave them alone to keep this change small. The row text switches from Catalog.levelLabels and Catalog.levelName to Catalog.teamNames and Catalog.getPlayerName, indexed by the same levelId and trackId. I should still check that these return the same strings for those indices, since the data tables may have been regrouped.

The lifecycle hooks matter most. If the base Screen now calls onHide and onShow, then onPause and onResume would silently become dead methods. Music would keep playing when the screen is hidden and would not restart when it comes back. Renaming them keeps the guard on this.active around Platform.stopMusic and playMusic("theme-b.mid", true). The mistake is easy to miss because nothing fails to compile unless the base methods are abstract or marked with an override check.

Column alignment still depends on fixing the third header column to its content, reading its width with getColumnWidth, and applying that width to every row with fixColumnWidth. If the new fix-to-content call measures differently, the rows and the header could drift apart. That is worth a look on a device. The exit path, where leaving the loop puts state back to 1 so no frames are drawn, is untouched.

What still needs to change are the other screens that use the old names and are not yet converted. A test should pin down that the screen builds its panels without error for an empty and a non-empty rowData. It should check that zero or negative scores render as "0", and that the header and row third columns end up the same width. It should also check that hiding and showing the screen stops and restarts music only when active.